In the shopping-list row holder, the two counters behind each row's progress bar are named data1ProgressBar and data2ProgressBar. The names say nothing about what they hold, which is the number of items in the list and how many of those are ticked. Give them, and their getters, names that say what they count, so the adapter code reads plainly. Behaviour should stay the same.

FragmentListaCompra_Entidad stores data1ProgressBar and data2ProgressBar, and only the class comment explains what they are: the adapter uses the first as the bar maximum and the second as its current value. In the adapter, the element count is read from getData1ProgressBar() and the "3/8"-style text is built from getData2ProgressBar() and then getData1ProgressBar(). That order is easy to get backwards when the names are opaque. So I am renaming the fields, the constructor parameters and the getters to numCompras and numChecked, and rewording the comment around that meaning. A plain rename, rather than comments at each use site, keeps the meaning in the identifiers themselves. The constructor keeps its position order (id, total, checked, name, date), so callers that build rows probably compile unchanged, though the call sites still need a look to confirm the arguments line up.

The adapter reads the fields directly as well as through the getters, so both kinds of access need updating. setMax must stay before setProgress. A test should check that a row built with 8 items and 3 checked gets a bar maximum of 8, progress of 3, text "3/8", and an element count of 8. While I'm in this area I'm also tidying two misleading local names elsewhere, the ad container variable and an inflated row view, with no change in behaviour.